The artists screen in ArtistsFragment can crash. When the fragment's view is reused on re-entry and that view is not attached to any parent, the app fails. Tapping the category button before the popup exists also crashes. Both cases should quietly do nothing instead.

In onCreateView the fragment keeps its view. When the view already exists, the else branch casts view.getParent() to ViewGroup and calls removeView on it. That assumes the cached view is still attached somewhere. If it has already been detached, getParent() returns null and removeView throws a NullPointerException. Checking the parent for null before removing is the smallest fix. A view with no parent needs no detaching anyway, so returning it as-is is correct.

In onClick, the choice case reads the two dimensions and then calls popWindow.showAsDropDown(choiseIv, ...). If popWindow has not been built yet, probably because setup has not run, this throws. I'll skip the call when popWindow is null instead of building it on the spot, because where and when it gets built still needs a look. A test should re-enter the fragment with a detached cached view, and tap the choice button before the popup exists, and confirm neither crashes.